The terms dialog still calls the legacy utility classes in com.callalin.core.util for its main-thread handler and its toast messages. Other account and social screens are moving off these classes to the Kotlin core utilities in com.callalin.core_ktx.core.utils. This dialog should use the same core_ktx utilities for scheduling its delayed dismiss and for the "need terms agree" and "check network" toasts. Users should see no change, and the old helpers are one step closer to retirement.

Right now NXPTermsDialog pulls NXActivityUtil and NXToastUtil from com.callalin.core.util. NXActivityUtil.getMainHandler() posts a runnable with a 100 ms delay, and that runnable calls dismiss(). NXToastUtil.show appears twice. One call fires when termsManager.isAgreeAllRequiredTerms returns false. It shows need_terms_agree and then returns early. The other fires when the save result's error code is not SUCCESS and NXPNetworkUtil says it is a network error. It shows npres_check_network. Both calls pass 1 as the duration. The dialog already depends on core_ktx for NXPAuth, NXPError and NXPNetworkUtil, so the legacy util imports are the odd ones out.

The simplest consistent fix is a one-for-one swap to NXPActivityUtil and NXPToastUtil from com.callalin.core_ktx.core.utils. The sibling dialogs and the Kakao manager are switching to the same NXP-prefixed helpers with identical arguments. I'll keep every call site's arguments exactly as they are: the same context, the same localized string, the literal 1 for duration, and the 100 ms delay. I won't touch NXStringUtil, because it stays in core.util in the neighbouring files too.

I'm assuming the ktx versions keep the same static-style API, getMainHandler() and show(Context, String, int). I still need to check that the show method is exposed to Java callers the way these call sites need. A quick manual check should confirm two things. The toast still appears when required terms are unchecked, and the dialog still dismisses after the delay.